In the search results screen, a query made only of spaces gets past the empty-input check, is saved and is searched as an empty string. Both the keyboard search action and the search button should reject whitespace-only input with the same "请输入搜索的内容" toast shown for an empty field.

Today both entry points, the IME_ACTION_SEARCH branch of the editor listener and the tvSearch click listener, test TextUtils.isEmpty on the raw edSearch text. The value they then pass to storage is edSearch.getText().toString().trim(). So "   " is not empty to the check but becomes "" once it is stored and searched. The existing comment already describes this gap. I want the check to look at the same trimmed string that gets used. That is simpler than adding a special case for whitespace, and it keeps the test and the use consistent.

The same raw-versus-trimmed pattern appears in SearchActivity, ReleaseHomeActivity, ReleaseExchangeActivity, PersonalDataActivity and PrivateLetterActivity, so I am fixing all of them together. Any stale comments that describe the old behaviour need updating too. A test should cover four inputs for both triggers: spaces only, empty, a real word, and a word with surrounding spaces. Spaces only and empty should each give the toast and not call storage. A real word should reach storage. A word with surrounding spaces should reach storage trimmed.